The camera preview screen's lookup of its preview container is implicitly typed and assumes the view is always there. I want the type stated at the call and the non-null expectation made explicit. A missing `camera_preview` layout entry should fail at once with a clear null error. It should not surface later as a confusing problem when the preview is attached.

In CameraPreviewActivity, after building mCameraPreview from the requested camera facing, the code looks up R.id.camera_preview. It relies on the declared FrameLayout type to infer the generic parameter of findViewById and then calls addView with MATCH_PARENT layout params. That inference works, but the nullability is left to the platform type. Whether the lookup is treated as nullable probably depends on how findViewById is annotated in the SDK or base class, which still needs a look. I want the code to say what it expects: a FrameLayout that must exist.

I'll pass the type argument explicitly and add a non-null assertion. A missing container then throws at the lookup, before addView, as the assignment to the declared FrameLayout type already does. I prefer this to a safe call that skips the preview: without the container the activity can't do its job, so it shouldn't carry on silently. Other findViewById calls across the project may want the same treatment. A test should confirm the preview is added to the container when the layout inflates normally.